The app-start walkthrough test reaches the home page but never opens anything from its drawer. The line selection, notification and log upload pages, and the rate-app dialog, go unexercised and unscreenshotted. The test should open each of them from the home page and capture it, so regressions in these screens show up.

Right now the open AppStart flow runs the start pages, asserts that only GuideActivity was seen and that at least one login loading dialog appeared, then backgrounds and foregrounds the home page. Nothing drives the drawer entries between those steps. I'll insert a pass there, while the home page in current is still resumed. For each of select_line, linear_notification and upload_log, I click the view and take the activity it started from shadowOf(app).nextStartedActivity. I build it with the existing build helper and idle briefly through idleUntil with a check that never passes, so it just waits 1500. Then I screenshot it and tear it down with pause, stop and destroy, which plays the part of pressing back.

Rate_app opens a dialog, not an activity, so I grab ShadowDialog.getLatestDialog(), assert it is showing, screenshot it over the home page and dismiss it. Tearing down each page and dismissing the dialog should leave the later background and warm-start steps running against a clean home page.